The review list adapter no longer builds against the current shared pieces. The base recycler adapter now needs the holder type as well as the item type. The task status enum has dropped names like AUDIT_FAIL, AUDIT_WAIT and AUDIT_SUCCESS in favour of the TASK_STATUS_* names. The review list should compile again and keep showing failed, pending and passed entries exactly as it does now, with their labels, buttons and checkboxes.

TaskCheckListAdapter extends BaseRecyclerAdapter with only the item type, ReviewItem. Its row binding switches on TaskStatus using AUDIT_FAIL, AUDIT_WAIT and AUDIT_SUCCESS. Each case sets the status text ("不通过", "未审核", "已通过"), toggles actionView and auditTypeView, and for the pending case handles the edit-mode checkbox. The base adapter now takes the holder type first, and the status enum uses the TASK_STATUS_* constants, so this file breaks on both counts. Other adapters in the project, such as the tip-off, recommendation and violation-publicity adapters, are being moved to BaseRecyclerAdapter<RecyclerView.ViewHolder, T>. I'll follow that and use RecyclerView.ViewHolder rather than a concrete holder type. The bind code probably already casts the holder, so this keeps the change small.

For the switch, I map failed to TASK_STATUS_FAIL, pending review to TASK_STATUS_SUBMIT and passed to TASK_STATUS_PASS. This is the same mapping TaskCheckPagerAdapter uses for its submit/fail cases. The case bodies stay exactly as they are, including the FailDetailsClickListener wiring and the checkbox logic. The comment says each case resets views so a recycled row doesn't keep the previous row's state, so any status outside these three needs checking to be sure it still falls through as before. A test should bind one row of each state and check the label text, the visibility of actionView and auditTypeView, and that the checkbox shows only for pending rows in edit mode.